Our lifecycle observers, such as LifecycleCallback, take and compare events through a local LifecycleEvent enum, not the androidx Lifecycle.Event type that the lifecycle library actually dispatches. The callbacks should use the library's event type so that they match the androidx observer contract and work against real lifecycles without a parallel event enum in between.

Right now LifecycleCallback.onStateChanged takes a LifecycleEvent. In its default branch it sets the StartedFlagHolder's started flag to true on LifecycleEvent.ON_START and to false on ON_STOP, and ignores every other event. The enum is separate from androidx.lifecycle.Lifecycle.Event, so the signature does not match what the library delivers. The fix is to import androidx.lifecycle.Lifecycle and type the parameter and both comparisons as Lifecycle.Event. I'm not keeping LifecycleEvent or adding a conversion layer, because mapping between two enums adds code and a place for them to drift apart. The behavior itself stays the same: only ON_START and ON_STOP touch the flag.

This only works if every implementer of LifecycleEventObserver changes together, and the interface's own signature probably has to change with them. That covers LifecycleObserverAdapter, LifecycleEventHandler, LifecycleAttacher and LifecycleScopeObserver, plus SavedStateLifecycleObserver's LifecycleStateObserver callback and ObserverRegistry's event-keyed maps. The kind 0 and kind 1 branches need a look for any other LifecycleEvent references. A test should check that ON_START sets started, ON_STOP clears it, and any other event leaves it unchanged.